The xcache management endpoint lists nodes in an unstable order when more than one node is a master, because the sort breaks its own rules. It also sends no reply at all when the request body cannot be parsed. Masters should come first and be ordered by node address. A bad request should get a logged error and a JSON error reply.

The node list is filtered to drop hosting entries already reached through an elector, then sorted. The comparator returns -1 whenever o1.isMaster() is true, without checking o2. With two masters, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the order of masters depends on the input, and the sort may even throw. I will return -1 only when o1 is master and o2 is not, and 1 only for the reverse. Pairs where both are masters, or neither is, then fall through to o1.getNode().compareTo(o2.getNode()). A test should sort two or more masters together with ordinary nodes and check a fixed order: masters by address, then the rest by address.

In the request handler, an exception from ExchangeVueUtils.parsePostJson is swallowed and the method returns. The caller gets neither a body nor any trace of what went wrong. I will log the exception with LOG.error and write a JSON reply of code -1 through writeJson before returning. I am making the same change in the Redis handler so both reply the same way. I still need to confirm that this class has a LOG field and imports Collections and JSONUtils. A test should post a malformed body and expect code -1 in the reply.